The network monitor code carries leftover noise that hides its intent: a redundant cast where the failure message is checked before logging, and a fully qualified return type on the event producer even though the short name already works there. This should be tidied, with no change in behaviour, so the class reads cleanly.

In NetworkMonitor, failures with flag 32 are logged only when StringUtils.isEmpty says the message is non-empty, and that call casts failure.message to CharSequence. The cast adds nothing if the field is already a String or other CharSequence, which is probably the case, so it can go without changing which overload is picked or what gets logged. produceConnectionInfoEvent spells out ua.cv.westward.nt2.result.NetworkState as its return type, while its body builds new NetworkState(...) with the short name. That shows the short name already resolves, so the return type can use it too. StringUtils stays fully qualified for now, since adding an import is a separate choice.

This is one part of a wider cleanup across the project: magic numbers replaced by named constants, string concatenation replaced by toString, and explicit boolean comparisons simplified. Nothing here should change at runtime. A test should confirm that a flag-32 failure with an empty message is not logged, that one with a message is logged, and that the produced NetworkState still wraps connectionInfo.